In the password and note editing screens, the box under the header and the note body text field are meant to take the column's remaining height. Today that weight goes through `b0.w.a`, a small wrapper whose behaviour is unclear from the call site. The same pattern appears in several other screens. The wanted outcome: each of these spots declares its layout weight directly, with weight 1 and fill enabled, so it is obvious and consistent everywhere. The two slots must still fill the leftover vertical space as before.

In `ComposeSlotLambda` two slots build a weighted modifier the same way. The box node under the header and the note body field both take `c_2.d(baseModifier, 1.0f)` and pass the result through `b0.w.a(...)`. Going by the nearby code and the comments in the sibling screen, that call is what gives the node its weight in the parent column. I can't tell from the name what weight or fill flag it applies. I want the two values written out plainly.

I plan to keep the existing `c_2.d(baseModifier, 1.0f)` call first and append `.then(LayoutWeightElement(1.0f, true))`. That keeps the chain order as it is: the size modifier comes first and the weight comes last. It also states weight 1 with fill true, which is what "take the remaining height" requires. A fill value of false would let the child be shorter than its share, and the body field would stop growing to the bottom of the screen.

I'm not adding a new local helper. The same rewrite is going into the other screens, including `NoteScreenLambda`, `NoteDetailContent` and the settings content, so one spelled-out form everywhere is simpler than another wrapper. `LayoutWeightElement` is probably not public API of the layout package. That is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import. The import of `androidx.compose.foundation.layout.a` is going in alongside it as in the sibling files, but I still need to check what it resolves to. A test, or at least a layout check, should confirm two things. The header box and the body field both expand to fill the remaining column height. With a short note, the body field still reaches the bottom of the column instead of wrapping its content.